The storage-path helpers have drifted into overlapping, inconsistently named accessors. The app's private data folder, the backup archive, the moved-aside copy used during restore, the wallpaper targets and the per-type folders are each reached through names that no longer say what they point to, and some callers use different names for what should be the same place. The backup and restore screen should reach those locations through one consistent set of path accessors, with no change in behaviour: the same folder is zipped, the same archive is written, shared and restored, and a failed restore is rolled back as before.

Today the backup screen builds every path from `StoragePaths.getDataDir()`, `getBackupFile()` and `getOldDataDir()`. `startBackup` measures the size of the data directory for the 2G check, counts its files with `ZipUtils.countFiles`, treats two or fewer files as nothing to back up, and then zips the directory into the backup file. `processExpiredAccount` checks that the backup file exists, compares sizes, deletes any old moved-aside folder, renames the current data folder to ".privacy_safe.old", counts the entries in the zip and unzips it back into the data directory. If that fails, `onError` renames the old folder back to ".privacy_safe", but only when `renamed` is true. The share action wraps the same backup file in a URI through `FileCrypto.getUri`.

What drives this work is the consolidation of `StoragePaths` across the project. Other callers are moving to names such as `getPrivateRoot`, `getIntruderDir`, `getHideWallpaperPath`, `getTypeDirectory` and `getDefaultTypeDirectory`. The decrypt presenter, for example, now builds its type-0 result path from `getPrivateRoot()` instead of `getRootPath()`. Once the old accessors go away, this activity stops compiling. So I switch it to `getPrivateRoot`, `getOldPrivateRoot` and `getBackupDbPath` and leave the logic around them alone. I considered keeping the old names as thin aliases, but that just preserves the confusion the consolidation is meant to remove, and two names for one folder is exactly how callers drift apart.

The real risk is that the new accessors do not resolve to the same places the old ones did. This screen depends on three paths agreeing with each other.

- `getPrivateRoot` has to be the folder whose base name is ".privacy_safe". The rename literals ".privacy_safe.old" and ".privacy_safe" stay hard-coded here, and the rollback renames `getOldPrivateRoot()` back to ".privacy_safe".
- `getOldPrivateRoot` must therefore be the sibling that rename produces. If it is not, the pre-restore delete clears the wrong thing, and the rollback moves nothing.
- `getBackupDbPath`, despite its name, has to be the zip archive that `getBackupFile` used to return. Otherwise existing backups on users' devices would be reported as "not_found_backup_file", and a new backup would land somewhere the share dialog and restore do not look.

I still need to confirm all three in `StoragePaths`.

There is a related question about `getPrivateRoot` now serving callers that previously used both `getDataDir` and `getRootPath`. If those two used to differ, something now points at a different folder. For this screen, a different root would change both what gets zipped and what gets replaced on restore, so it needs a look. It would also matter if the backup archive lives under the private root: zipping the root would then pull the archive into itself. Whether that is the case probably depends on where `getBackupDbPath` points, and I want to check it rather than assume.

Nothing else in the flow moves: the size checks, the file-count threshold, the reset of `renamed` on every run, and the progress callbacks all stay as they are. The remaining callers of the removed helpers, beyond the ones already switched, still need to be found and updated so the build is clean.

A test should pin down the path relationships directly:

- the old private root is the private root's sibling named ".privacy_safe.old";
- the private root's name is ".privacy_safe";
- the backup path matches the previous backup file location.

Beyond that, a round trip should zip a small private root, restore it, and compare the contents. A forced unzip failure should leave the original data back under ".privacy_safe".